Reordering custom actions by dragging inside a custom group of the action library has no test coverage. When a coach drags an action one row down in a group, the app is supposed to tell the server which action moved and which action it now sits next to. If that request is wrong or never sent, the order looks right on screen but is lost on the next load. I want a test that opens a custom group, drags its first action below the second, and confirms that the move request names both actions correctly.

The test class already covers loading the action list, switching groups from the side menu, filtering and adding a group. Each test follows the same pattern: it stubs a server path such as ACTIONS or ADD_GROUP, drives the UI, then checks the request body. Drag-to-reorder inside a custom group is the one behaviour with no coverage. The move endpoint is "/actionLib/actMove", so I'll add a MOVE constant next to the others to keep the path in one place.

Driving a real touch drag through ItemTouchHelper in a unit test is slow and unreliable. I'll build the SimpleItemTouchHelperCallback directly around the list's adapter, cast to ActionDetailCustomAdapter1, and call onMove followed by clearView. That is the same sequence ItemTouchHelper runs during a drag and drop. The request probably goes out when the drag ends, not on every intermediate onMove, so the test has to call clearView before reading the MOVE request. To get there, I open the activity, consume the initial ACTIONS request, and answer with two records plus one customSortList entry, the group "热身". Clicking menu row 1 opens that group and triggers another ACTIONS load. Then I wait until the list has three children: position 0 is likely a header, and positions 1 and 2 are c1 and c2.

The MOVE reply has to be stubbed before the drag, because the request fires as soon as clearView runs. Moving c1 from position 1 to position 2 should send id "c1" and targetId "c2", and the assertions should pin exactly those two fields. That covers the one-row-down case. Dragging upward or across more than one row may pick a different target, so those cases should get their own tests rather than being folded into this one. I still need to check whether the adapter cast holds for the custom-group view.